Dynamic forms with several checkbox fields come back wrong after an activity recreation such as a screen rotation. Each box can take on another box's checked state, or the last one's. Every checkbox should keep the state the form logic assigns it and not pick up another field's.

Each checkbox field is inflated from the same layout, so every CheckBox carries the same id, R.id.form_checkbox_cb. The containing LinearLayout gets a distinct id from fieldTitle.hashCode(), but the inner box does not. When Android saves view state, it keys the state by view id. All the boxes write into one slot, and on restore every box reads back the same saved checked value. That probably explains the mixed-up checkmarks after rotation.

One fix is to give each CheckBox its own generated id. That could collide with other ids or disturb the later findViewById calls that rely on R.id.form_checkbox_cb. Calling setSaveEnabled(false) on the box is simpler. The form already sets the checked state from the field's default value, so the automatic restore adds nothing. The cost is that a box the user ticked may revert to its default after recreation, unless the form keeps that value somewhere else, which still needs checking. A test should build a form with two checkbox fields that have different defaults, recreate the activity, and assert each box keeps its own state.